When the book document fragment's view is destroyed and later recreated, for example on back-stack navigation, the chapter load and clock ticker are not set up again. The fragment also leaves its playback listener registered on the audio controller, so a dead view keeps receiving playback callbacks. Setup should rerun for each new view, and a destroyed view should stop getting callbacks.

Right now onResume gates the load and ticker setup on the `initialized` field, and nothing ever resets it. Fragment fields outlive the view, so when the view is torn down and rebuilt, `initialized` is still true and the new view never gets its load or ticker. Separately, the anonymous PlaybackListener set as `AudioController.SingletonHolder.instance.secondaryListener` captures `binding`, and it stays on the singleton after the view is gone. Callbacks such as onStarted would then write to `binding.tvClock` on a stale view.

I'll keep a reference to the listener in a `playbackListener` field when assigning it. In the teardown method that already holds the try/catch cleanup, I'll reset `initialized` to false and clear `secondaryListener`, but only if it is still our instance. Another screen may have installed its own listener since, and I must not wipe that one. I'll also update the onResume comment to say setup runs per created view. A test should destroy and recreate the view, then check that the ticker runs again and that the controller no longer holds the old listener.